The offline record screen still calls the card manager's old record accessor and the pull-to-refresh list's old completion method, which no longer match the renamed APIs. It should load its records and end the refresh indicator through the current names, like the payment record screen.

Right now `loadRecords` reads the records through `app.getNfcManager().getOfflineRecords()` and turns each `TransactionRecord` into a map for the adapter. The `onPostExecute` of the refresh task calls `refreshListView.h()`, an unclear name, before it notifies the adapter. The NFC manager's accessor is now `getTransactions()`, and the list's completion call is `onRefreshComplete()`, which `PayRecordFragment` also moves to. So this fragment has to follow both renames.

I could add alias methods under the old names instead. That would leave two names for the same thing, so I'm renaming the calls here. The ordering constraints stay the same: `loadRecords` still depends on `app` being set in `onCreate`, and `onPostExecute` still runs on the UI thread before `notifyDataSetChanged`. I should probably check other callers of the old names. A test should show that a pull refresh lists the manager's transactions and stops the refresh indicator.